When someone adds a note to a form's comments and confirms, the form can rebuild its pages from the write-back's refreshed item before the write-back's answer comes back. The page that started the action is then gone, and the answer has nowhere to land. The app should still handle that answer while the user stays on the screen. The test taking several notes in a row should also reliably cover this timing.

In the deep-links test, each round taps "comments", confirms the dialog, and waits until the server holds that many journal records. Then the next round taps again. Nothing makes sure the form has finished rebuilding first, so a tap may land on a page that is about to be replaced. In ActionManager, FragmentActionHost.getActivity returns the fragment's activity only while the fragment is attached. A page removed by the rebuild yields null, and the write-back's answer is lost. I will keep a weak reference to the activity taken at construction. When the fragment is detached, I return that activity only if its lifecycle is RESUMED. That way a backgrounded or finished screen still gets null, rather than being handed a stale activity.

In the test, I keep the CellsFragment shown after each tap. After the server write, I wait until a CellsFragment other than that one is shown. That overload of shown probably means "a different instance"; I still need to confirm this. It pins down the case where the answer arrives for a page that is already removed, and it makes each next note go to the fresh page. The feedback dialog check after three notes stays as it is.